The application bus message class is called Message2, a name that says nothing about what it is and suggests a leftover second version. Every screen, packet and test that posts or handles bus messages carries that meaningless name. The class should have a descriptive name so that code reading it is clear.

Message2 in ru.calbeto.observer is the base type for everything on the application bus. It holds a code, a payload and an optional target screen class. PermissionRequest, PermissionResult, DataMessage, RouteEvent, ServiceDeskUpdatePacket and PositionObserver subclass it. The handleServiceMessage and handleEvent overrides take it as a parameter, and click listeners and runnables construct it directly. I'm renaming it to BusMessage, which matches its own doc comment. I'm not adding a subclass or alias, because that would keep both names alive.

The rename touches every import, every extends clause, every constructor call and every cast. That includes tests. In TaxometerTest, the main-looper handler casts m.obj to read code 13 and collects the payload, and only the type name changes there. There is no behaviour change, so no new test is needed. The existing tests, such as TaxometerTest and DispatcherMessagesTest, still need to compile and pass. Any reflection or string references to the old class name probably deserve a search.